Total device memory is wrong on modern Android. The lookup through the activity manager only runs on API levels below 16, where `MemoryInfo.totalMem` is not available, so newer devices never use it. When it does run, the value comes back in bytes instead of megabytes. The reported figure should be correct and in the same unit everywhere.

When `totalMemory` is still 0, the code asks `ActivityManager` for a `MemoryInfo`, but only if `SDK_INT < 16`. `MemoryInfo.totalMem` was added in API 16, so the guard is inverted. Old devices take a path that can fail and probably lands in the `catch`. Devices on 16 and later skip the path entirely and depend on whatever fallback follows. The raw `totalMem` is in bytes. The field appears to hold megabytes elsewhere, which is probably why the value needs dividing by 1048576L; I still need to check the fallback code and any callers to confirm that unit.

The fix is to flip the guard to `>= 16` and divide `totalMem` by 1048576L so it matches the megabyte unit. I'm keeping the existing try/catch and the zero check around it, so a failure still leaves `totalMemory` at 0 for the later fallback. A test should check that on API 16 or higher the value comes from `MemoryInfo` in megabytes. It should also check that below 16 this branch is skipped and the fallback supplies the value.